The complaint screens decide dark or light status-bar icons and dark-mode tinting by passing a mix of ComposeBaseApplication members to XhnAppearance.isDarkMode. Some pass `instance`, some `context`, some `application`. All of them should read the app's appearance setting the same way, so dark mode looks consistent.

Today ComplaintBriefActivity calls XhnAppearance.isDarkMode(this, ComposeBaseApplication.instance) in two places: in isLightStatusBar and in onViewCreated, where it swaps in the dark header. Sibling screens pass `instance`, `context`, `application` or `APPEARANCE_CONFIG`. That second argument is meant to carry the user's appearance choice. Handing it the application object, or whichever field each author picked, spreads the decision across members that probably no longer line up with what isDarkMode expects. I'm pointing every call at ComposeBaseApplication.appearanceMode, the single value that holds the setting. I'm not adding a per-screen helper, because the fix is about what gets passed, not about repeated code.

The same switch has to happen in ConsumerProtectionActivity, XiangWenComplaintListActivity, XiangWenCityTypeActivity, ComplaintsFileRvAdapter and XiangWenComplaintActivity. Both calls in this file must stay in agreement, or the status bar and the header could disagree. A test should flip appearanceMode between light and dark. It should then check that isLightStatusBar returns the inverse and that the dark header shows up only in dark mode.